The main screen callbacks need to match the fragment and binding that were renamed elsewhere. Today they still call the fragment's ad-callback handler and set content text and donate visibility through the old binding setters. Realign the calls so the screen builds and behaves as before.

MainScreenCallbacks does two things here. When an item is picked, it gives the fragment an AdCallbackHandler made from the position and item. When main content loads, it fills the content adapter and shows the scroll view. It then pushes the content text into the binding, sets the selected sticker if there is one, pushes the donate flag, and runs executePendingBindings. The fragment and the binding probably changed their member names in other files. The fragment's entry point is now checkConnection. The binding variables behind the content text and the donate flag are now exposed as setQuery and setVisible.

I keep the same arguments and the same order of calls, so the behaviour stays as it is. Only the names change. I still need to check three things: that checkConnection in the fragment accepts the AdCallbackHandler and goes on to the ad handling, that the layout variables really map to setQuery and setVisible, and that nothing else in the class uses the old setters. A test should check that picking an item still reaches the handler, and that the loaded content text and donate visibility still appear on screen.